In the learned-topics list, confirming the dialog to study a specialized-learning item again does nothing. The dialog builds the item's data but never opens a screen. Tapping the confirm button should open the learning details screen so the user can redo the study.

In LearnthematiclearnedFragment, the positive button of builderSpeciedLearn creates a Bundle and puts "tcsn" (tcSn) and "stId" (stId) into it. Then the click handler ends, so the bundle is thrown away and the user stays on the list. The cancel button is wired up separately with "取消". The fix is to launch the details activity with that bundle, using the startActivity(Class, Bundle) helper the fragment already uses. Its base is TwoBaseFgt, which probably provides that helper.

I could reuse LearnthemticlearningDetailsActivity, which is already imported. But studying again is a separate flow, so I want it to open LearnthemticlearningDetailsAgainActivity, which needs an import. I still need to check that this activity exists, is declared in the manifest, and reads the same "tcsn" and "stId" keys as ints. A manual test should confirm that tapping confirm opens the screen showing the chosen item, and that cancel still just closes the dialog.